The price field in the seller add-offer form shows the wrong decimal separator on devices set to locales such as German or French: it displays a comma (for example "12,34") instead of "12.34". The price should always show a dot separator so the text stays consistent and can be parsed the same way everywhere.

PriceTextWatcher treats the typed digits as cents. It parses them with toLongOrNull, falling back to 0, then formats number / 100 with DecimalFormat("#0.00") and writes the result back. It detaches itself while calling setText so it does not re-enter. DecimalFormat built from just a pattern uses the default locale's symbols, so on a comma-decimal locale the output becomes "12,34". That text probably feeds back into later parsing and into whatever reads the field value, which would break on the comma.

I can pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and keep the pattern as is. That fixes the separator on every device and leaves the grouping-free "#0.00" output unchanged. Changing the default locale or replacing commas after formatting would be clumsier and more fragile. A test should run under a comma locale such as Locale.GERMANY and check that input "1234" gives "12.34" and that non-numeric input gives "0.00".